On the forming supplementary-output screen (成型补录(补产出)), confirming an update after scanning an old and a new tyre code sends the quality status display name, such as 合格品, in `quality_statues` instead of its code, such as 176001. The backend expects the code, so updates store the wrong quality status. Updates should keep the original code.

When the old tyre is scanned, the presenter reads `getQuality_statues()` from the returned tyre info. It then fills `dataBinding.tyreLevel` with the dictionary name so the screen can show it, and the code itself is thrown away. On confirm, the update object calls `setQuality_statues(dataBinding.tyreLevel.get())`, so the `updateTireInfo` request carries the name where the code belongs. The comment there even says tyreLevel holds the name. I could look the code back up from the name at confirm time, but names might not be unique and the lookup adds work. It is simpler to keep the raw code in a new `tyreLevelCode` field on `MyDataBinding` at scan time and send that.

`initData` also has to clear the new field, or a stale code could follow into the next entry. The test scans H000000000, then H000000002, and checks that the screen still shows 合格品. It then confirms, expects 更新成功, and asserts that the sent request contains newBarcode H000000002 and quality_statues 176001.